On the reports screen, calling dispatchEvent with a component, component name, event name and argument array is refused, and so is process-exception when given an exception. Both procedures should accept their real argument types so that event dispatch and error reporting work when called directly.

In match1, selector 12 (process-exception) accepts a value only if it is an instance of reports, the screen class itself. That check is wrong: the procedure handles errors, so it needs a Throwable. In match4, selector 13 (dispatchEvent) expects reports, Component, something for the third slot, and String. That is shifted one position from the real call shape of component, component name string, event name, and argument array. Any real call therefore returns a negative mismatch code and never reaches the body.

I am correcting the type tests in place rather than loosening them to Object. That way mismatches still give the same codes, -786431 and onward, and values are still stored only after each check passes. The third-slot check in match4 stays as it is. The archive and Screen1 classes have the same faulty checks and need the same fix. Tests should call dispatchEvent.applyN with a btnDisplayAll Click and expect TRUE plus the display text. They should also call process$Mnexception with a YailRuntimeError and expect the error message.